When two log-report answers arrive at nearly the same time, the background handler can start two log uploads at once. Both runs see that nothing is uploading, and both go on to zip and send the logs. This wastes data and may send duplicate or half-written archives, especially on mobile networks where upload size is meant to be limited. Only one upload should ever start for overlapping answers. A second answer that arrives while an upload is being decided or is under way should just be logged and skipped, as the existing "already uploading" path intends.

Right now the Runnable passed to ThreadUtil.execute reads sIsUploading and returns early if it is set. If not, and logUploadJSON is not null, it stores logUploadJSON in MMKV under PREF_KEY_LOG_REPORT. It then reads need_upload and force_upload and checks the network. With force upload or Wi-Fi it calls uploadLogFile(null). Otherwise it zips the logs and uploads only when the archive is no larger than MAX_UPLOAD_FILE_SIZE_NO_WIFI. Each answer runs this on its own pool thread, and nothing orders two runs against each other.

The cause is a check-then-act race. sIsUploading is read at the top, but the flag is probably only set later, somewhere inside uploadLogFile. Two threads can both pass the check before either reaches that point, so both go on to upload. One of them may also call zipLogs while the other is zipping or uploading.

My fix is to run the whole decision under one class-level lock, synchronized on LogReportManager.class. The flag check, the MMKV save, the need/force/network checks, the zip step and the call to uploadLogFile all happen inside it. The second thread then waits until the first has finished deciding. If the first has claimed the upload by then, the second sees sIsUploading and logs the "当前正在上报log" message. I could try to use just an AtomicBoolean compareAndSet at the top. But the flag is cleared and set elsewhere, and the non-Wi-Fi path may decide not to upload at all. A blind claim would then have to be released on every early return. That is easy to get wrong, and the lock keeps the current control flow unchanged. I lock on the class rather than an instance because sIsUploading looks static. I also add a short comment saying that the check and the claim are one step.

This only works if sIsUploading is set to true before uploadLogFile returns, on the calling thread. If uploadLogFile hands the work to another thread and sets the flag there, the lock does not close the race. So I need to read uploadLogFile and confirm where the flag is set and cleared. Any other code that writes sIsUploading should probably use the same lock, or the field should be volatile, so the read inside the lock sees the latest value. That needs a look too. Holding the lock across zipLogs makes a second answer wait for the zip to finish. That is acceptable on a background pool, but it must not be taken from the main thread anywhere.

Edge cases are where the first run decides not to upload. need_upload can be false, the network can be missing, or the zip can be too big off Wi-Fi. Then the flag stays clear and the second answer is evaluated on its own, which is correct. MMKV saves now happen one at a time under the lock, so the last stored answer is the last one processed. Exceptions are still caught inside the lock and logged with Flog.e, and leaving the synchronized block releases the lock in every case.

A test should fire two answers with need_upload and force_upload set, concurrently, with a stub network that reports connectivity. It should assert that uploadLogFile runs once and the skip message is logged once. A second test should check that a run which declines to upload does not block the next answer from uploading.